Several Robolectric tests read the latest dialog's message in their own ways. AddQuestionTest keeps a private helper for it, while other tests call shadowOf(...).getMessage() inline. The tests should share one way of asserting on the latest dialog's message, so they read the same and stay consistent.

AddQuestionTest has a private static message() that returns AppScreens.message(AppScreens.latestDialog()). That shortcut is useful beyond this class. QuestionPackTest, NewsFeedTest and NewPostTest each write shadowOf(AppScreens.latestDialog()).getMessage() inline. BottomBarTest and LaunchTest go through shadowOf(dialog).getMessage() on a dialog they already hold. AppScreens already has message(AlertDialog), which returns the shadow's message as a String. The natural fix is to move the no-argument form into AppScreens as an overload, delete the private copy, and statically import AppScreens.message in AddQuestionTest, so existing calls to message() keep resolving.

The other tests then switch to AppScreens.message() or AppScreens.message(dialog). In QuestionPackTest that removes the last use of shadowOf, so its import goes. The other files still use shadowOf elsewhere, so their imports stay. One behaviour changes: assertEquals now compares a String with a String, not a String with a CharSequence. This probably makes the assertions stricter in a good way. Every touched test should still pass unchanged.